The dialog listener in MelreZaHistoryAdapter, like several callbacks elsewhere in the app, has parameters named arg0 that say nothing about what they hold. Readers have to look up the interface to learn what each argument means. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous GenericDialogFragment.GenericDialogListener in this adapter overrides onCancelButton, onCancelDialog and both onClickConfirmButton overloads. Every override names its parameter arg0. The two-argument overload already calls its first argument tagId but its second arg0, so it is hard to tell what either string is. The bodies never read these values except tagId, which is forwarded to the one-argument confirm handler. I'm renaming the single string to dialogTag, since it is the dialog's tag, and the second string of the two-argument confirm to inputText. I'm leaving tagId alone, because its body refers to it and the name is already clear.

Parameter names in Java overrides don't affect dispatch, so behaviour stays the same. The only risk is a body that references a renamed parameter. I'll check that each body compiles. The same cleanup goes into MelreZaCoinHistoryAdapter, ContactRecyclerViewAdapter, SplashActivity, PinCodeFragment and BaseAppCompatActivity so the naming stays consistent. No new test is needed beyond the build passing and the dialogs still dismissing as before.